In the paper question list, recycled rows behave wrongly. For the choice question types, scrolling re-binds a row's checkbox to its saved state, and that restoration is reported as if the user had ticked or unticked it. This adds or removes answers the user never touched. For the fill-in type (subject type 5), each re-bind stacks another text listener on the same edit field, so typing reports answers for several rows' data at once. Only real user input should ever change the recorded answers.

In getView, the choice branch sets a fresh OnCheckedChangeListener on holder.checkBox. Only after that does it call setChecked(data.isChecked()) for subject types 1, 2 and 3. setChecked fires the listener, which was just attached, whenever the recycled checkbox's state differs from the saved one. So restoring state calls onAddAnswer or onRemoveAnswer, and the existing comment even says so. The fill-in branch has a related problem. Every time a row is bound, a new anonymous TextWatcher is added to holder.editText and none is ever removed. A recycled EditText then collects watchers that capture old data objects, and each keystroke reaches onAddTextAnswer once per stale watcher.

For the checkbox I clear the listener with setOnCheckedChangeListener(null), restore the checked state, and then attach the new listener. I prefer this over an "is binding" flag in the holder because CompoundButton already makes this ordering easy, and it leaves the listener body as it is. I also rewrite the comment to describe the new behaviour. For the EditText there is no way to remove all listeners. So I keep the current watcher in the view's tag, remove the previous one if the tag holds a TextWatcher, and store the new one. I still need to check whether editText's tag is used anywhere else; the instanceof guard keeps an unrelated tag from being cast. One gap remains: the edit text's content is not restored from data here. Any setText added later would also have to run while no watcher is attached.

A test should bind a recycled row whose checkbox state differs from the item's saved state and check that neither answer callback fires, while a simulated tap still fires one. For type 5, bind the same convertView several times, then type once, and check that onAddTextAnswer receives only the latest data.